Discount/surcharge lookups in the persistence file can pick up the wrong record when one index is a suffix of another. Searching for index 5 also matches the line for 15 or 25, and the prefixed search for "13" also matches "113". Because the last match wins, the wrong entry can be read or changed. Each lookup should match only the record whose index is exactly the one requested.

Both lookup methods in Descontos build a regex from the index, then D_ASTERISCO, then the pszTipoDescAcresc and pszValorDescAcresc fields separated by D_PIPE and D_CERQUILHA. They run it over the whole text from fnLerArquivoTexto("Persistencia.txt"). Nothing anchors the start of the index, so the pattern can match in the middle of a longer number. The second method has the same flaw: it prefixes "1" to Integer.valueOf(index), and "1" plus 3 also matches inside "113". The loop keeps the last match, so a longer index that happens to come later silently replaces the intended record.

The fix I want is a negative lookbehind for a digit, "(?<![0-9])", at the start of both patterns. A start-of-line anchor with MULTILINE would also work, but I can't confirm what comes before the index on each line; it could be a separator rather than a line break. The lookbehind only needs the previous character not to be a digit, so it still matches at the very start of the file. The rest of both patterns stays the same. The second method still throws NumberFormatException on non-numeric input. If index itself ever contains regex metacharacters, that problem is separate and I'm not changing it.

A test should use persistence text with lines for indexes 5 and 15 (and 13 and 113 for the prefixed method). It should check that each lookup returns the fields of the exact index, whatever order the lines are in, and that an index at the start of the text is still found.